The text study screen starts a 30-second countdown that submits the study as studied. If the user leaves the screen before it ends, the timer keeps running and still fires on a dead activity. The record should only be submitted while the user is on the screen, and the timer should not outlive the screen.

When the current study is not yet recorded, onCreate in StudyTextActivity starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. When it finishes, it submits the study. Nothing holds a reference to the timer, so nothing can stop it. Leaving early still lets onFinish run against a finished activity. It can record a study the user abandoned, and it keeps the activity from being released until the countdown ends.

I'll keep the timer in a field and cancel it in onDestroy. The field is null when the study was already recorded, so I'll guard for that. Cancelling in onPause would also stop it when the app is only backgrounded, which changes behaviour beyond the leak, so I'll keep it to destruction. TestEActivity gets the same kind of onDestroy cleanup for its timer and handler. A test should check that finishing the activity before 30 s never triggers the submission, and that staying the full 30 s still does.